When a user picks a contact on the split-order screen and returns to it, the screen reloads and overwrites their choice with the first contact from the server. The picked contact should be kept. The server's first contact should only fill in when nothing is chosen yet.

onResume runs every time the activity comes back, including right after the contact picker returns through onActivityResult. It fires a contact list request. On success, the observer's onChanged assigns the first row of response.data.rows to contactBean whenever the list is non-empty. So the contact just set in onActivityResult gets replaced moments later. The existing doc comment even says this happens. I could skip the request when returning from the picker, but that needs extra state to track. It is simpler to treat the server's first contact purely as a default and only apply it when contactBean is still null.

Edge cases. An empty list still leaves contactBean as it was, which may be null. The first resume, with no contact yet, still picks row 0. The progress HUD still closes either way. I'll update the onResume comment to match. A test should show that after a pick and a resume with a non-empty response, contactBean is still the picked contact, and that a fresh screen still defaults to the first row.